The speed test screen shows the wrong ping numbers. The delay field displays the packet-loss value, and the jitter ("shake") field displays the minimum round-trip time. Users see misleading latency and jitter readings. The delay field should show average latency, and the shake field should show jitter.

Right now, onPingResult in the SpeedTestListener takes its parameters as (isSocket, rtt, packetLoss, jitter, minRtt). It writes packetLoss into getDelayText and minRtt into getShakeText. The fields picked are plainly wrong for their labels. The more likely cause is that the names do not match the order in which the tester passes values. That order is probably ping-style min, avg, max, mdev after a success flag. I still need to check this against the SpeedTestListener interface and the place where SpeedTester calls it.

Assuming that order holds, I will rename the parameters to isSuccess, min, avg, max and mdev. Then I will show avg as the delay and mdev as the shake. Renaming is better than just moving the current names around, because misleading names are what caused the bug. getSpeedFactor(false) and the setSplashDone gating stay as they are. I am not adding handling for isSuccess here, so a failed ping still writes whatever values arrive. A test should feed known min/avg/max/mdev values and check that the delay text shows the average and the shake text shows the mdev, both rounded by "%.0f".